In SettingComponent, the private helper that injects a TutorialTabsFragment is named as if it injected a settings fragment. One comment also names the wrong setter. Both mislead anyone reading the injection code. The helper should be named for what it injects, and the stray comment should not misdescribe the code.

Right now the inner component's inject(TutorialTabsFragment) delegates to a private method called injectSettingFragment. That method fills transitionManager, appPref and tracker from apiComponent. Nothing in it relates to a settings fragment, so the name is simply wrong. There is also a comment above the setAppPref call that says "setNavigator takes the app preferences". No setNavigator call is made there, and the setAppPref line explains itself. I'd rather drop that comment than reword it. The other components get the same treatment: their create helpers are being renamed after the types they build, such as createNavMenuHandler and createStoreFavoriteController. So I'll rename this one injectTutorialTabsFragment to match the convention used by injectRegisterBrandFragment.

The method is private, so the only caller to update is inject. Behaviour is unchanged: the same three setters run with the same sources, in the same order. No new test is needed. Existing injection tests should still show all three fields set on the fragment.